The badge restart lambda, BadgeItemRestart, still types itself and its onClick callback with the unclear td.p_2 and td.a_2 aliases instead of the standard Kotlin function interfaces. It should use Kotlin's own function types, matching the other Compose lambdas being moved off these aliases, so callers can pass ordinary function values.

BadgeItemRestart extends Lambda with arity 2 and implements td.p_2. It captures the arguments of BadgeStyles.badgeItem's last pass: selected, clickEnabled, iconRes, tint, label, onClick, modifier and changed. onClick is stored and taken by the constructor as td.a_2. From the shapes involved, td.p_2 is probably a two-argument function type and td.a_2 a no-argument one, but the names hide that. The neighbouring restart lambdas (BadgeButtonRestart, ActionButtonCall, ErrorBannerLambda) and BadgeStyles' own signatures are switching to kotlin.jvm.functions.Function2 and Function0. This class has to follow, or its field and constructor no longer line up with the callers' types.

I only retype the class's interface, the onClick field and the constructor parameter. The field names, their order and the super(2) arity stay as they are. I still need to check whether invoke passes onClick to badgeItem with a td.a_2 cast and update that too. A compile of the badge package covers most of this. A test should check that invoking the restart lambda calls badgeItem with the same onClick instance.